The onboarding base activity that injects OnBoarding2Activity is written against short, unclear type and method names (k.c_2, vy.b_2, sy.a_2, h_2, g.b_2, single-letter methods like o(), a(), b(), c()). It should instead be expressed directly against AndroidX's activity base and listener types and Hilt's component-manager, saved-state and view-model factory APIs. The injection and lifecycle behaviour must stay exactly as it is. This matters because nobody can tell what the class does or check it against the library contract, and it drifts from the sibling onboarding base classes that get the same treatment.

Today the class extends k.c_2 and implements vy.b_2. It holds a lazily created sy.a_2 behind a volatile field and double-checked lock, and keeps an h_2 reference. From its constructor it registers a g.b_2 listener whose a(Context) triggers inject(). Reading how each piece is used, the roles are fairly clear. k.c_2 is the app-compat activity base, and vy.b_2 is the holder interface whose o() hands out the generated component. sy.a_2 is the activity component manager, and h_2 is the saved-state handle holder. g.b_2 is the context-available listener, vy.d_2.a is an unchecked cast, and ry.a_2.a wraps the default view-model factory. The names themselves say none of that, which is the whole problem.

The fix is to name the real types: AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. Each method call then follows its role. o() becomes generatedComponent(). The manager's b() becomes getSavedStateHandleHolder(). On the holder, b(), c(...) and a() become isInvalid(), setExtras(...) and clear(). The listener's a(Context) becomes onContextAvailable(Context). I considered keeping the short names and adding a thin adapter layer that forwards them to the library. But that leaves two vocabularies for the same thing and still hides the contract, so a direct rename is the cleaner choice. Because generatedComponent() and onContextAvailable() carry @Override, the compiler catches a mismatch in my mapping of o() and a(Context).

Behaviour has to be preserved exactly. The listener is still registered in the constructor, so inject() runs as soon as a context exists, and the injected flag still guards against a second injection. injectIfNeeded still only touches the holder when getApplication() is a GeneratedComponentManagerHolder. When it isn't, componentManager stays null and onDestroy skips cleanup, and the null check there must stay. The holder still only receives the default view-model creation extras when it reports itself invalid. The cast in inject() still targets OnBoarding2Activity and still goes through OnBoarding2Injector.injectOnBoarding. createComponentManager remains overridable and still constructs the manager from this. componentManager() keeps its volatile double-checked locking on componentLock.

One naming wrinkle stays as it is. The field called componentManager holds a SavedStateHandleHolder, while the method componentManager() returns the ActivityComponentManager. The field name is confusing now that the types are spelled out, but renaming it widens the change and could affect subclasses that read it. I leave it alone.

The same conversion has to happen elsewhere. IntroductionHiltActivity has an identical structure and needs the identical mapping. The fragment base moves from its local ComponentManager, ViewModelFactories and ComponentUnwrapper helpers to FragmentComponentManager, DefaultViewModelFactories and UnsafeCasts. A new base fragment for the completion step uses the same fragment-side types. The build also needs the AndroidX activity, appcompat and Hilt Android artifacts available. Whether any remaining references to the old short names exist in other base classes or generated injector interfaces still needs a look before I drop those types.

A test should launch OnBoarding2Activity under a Hilt test application and assert that its injected fields are populated before onCreate finishes. It should also assert that injection happens only once across configuration changes, and that Hilt-provided view-models resolve through the default factory. A second case with an application that is not a GeneratedComponentManagerHolder should confirm that onDestroy completes without touching a null holder.